The camera-result handler's "unsupported picture" toast looks up its message by a raw numeric resource ID. That number silently breaks whenever resources are regenerated and gives readers no hint which string is shown. It should refer to the intended string by its symbolic name, with behaviour left unchanged.

In CameraResultHandler, when ImageUtil.isSupportedMediaType rejects the captured image, the code gets Resources from page.context and shows a long PadQQToast built from r.getString(2131493704). Nothing is uploaded on that path. The literal is an integer baked into the source. It is only correct as long as the generated resource table never renumbers, and the code gives no clue which message it is. The same pattern runs through the search scene, the mood-share runnable and the message dispatchers, which are being moved to R.string and R.id names at the same time.

I'll import com.tencent.pad.qq.R and call getString(R.string.qzone_unsupported_picture). The unsupported-type check, the LONG duration and the upload branch all stay as they are. I still need to confirm that qzone_unsupported_picture exists in the string resources and holds the text users saw before. A test can feed an unsupported path and assert that the toast text equals that resource and that no upload starts.